In LineProgressBar, the fields that hold the rectangle and paint for the background track are named as if they drew an "indicator". That is confusing, because the code draws the full-width track beneath the progress fill. The track height is also written as an odd redundant cast. Names and code should describe what is actually drawn, so later maintainers do not misread it. Visual behaviour must stay exactly the same.

Today the constructor builds a Rect and a Paint named indicatorRect and indicatorPaint. It sets the paint to fill style with TRACK_COLOR, a faint translucent black. onDraw fills that rect before calling super, so the progress fill paints over it. The comment there already calls this the track. onMeasure sets the rect to span the full measured width at height 2, written as (int) (2), a cast of an int literal to int that does nothing. So the code draws a track, not an indicator, and the name does not match its own comment or the colour constant. I rename both fields to trackRect and trackPaint so they line up with TRACK_COLOR and the comments, and I write the height as a plain 2.

This is a pure rename of private fields inside one class. Nothing outside the class can refer to them, so no other file needs to change. I still check the rest of the class for any remaining uses of the old names. I keep the draw order, the colour, the fill style and the 0..measured-width by 2 bounds exactly as they are, so rendering does not change. Existing drawing or screenshot checks, if there are any, should pass unchanged. A test could assert that after measure the track rect spans the measured width at height 2.